Across the adapters, activities and fragments, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById is generic (API 26 / recent support libraries), these casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner and warning-free, without changing behaviour.

In CollegeStudentAttendenceAdapter.getView I inflate the row and look up tv_name and iv_status, casting each result to TextView and ImageView. findViewById now returns a generic type that is inferred from the assignment target, so both casts do nothing except trigger the redundant-cast inspection. Behaviour is unchanged: the same views are looked up and bound from the Parameter at that position. Any wrong type in the layout would still fail with a ClassCastException at that spot, through the implicit cast that inference inserts.

I am making the same mechanical edit across the project: RecyclerView ViewHolders, ArrayAdapter holders, the dialog fragment and VideoView. I am not restructuring getView to recycle convertView, because that would be a separate behavioural change. No new test is needed. A build should confirm the types still infer, probably with compileSdk at 26 or higher, and existing UI behaviour should stay the same.